The Robolectric test classes keep re-declaring the same small helpers, such as draining the main looper, reading a list row's text, pulling a list, long-pressing a row and finding the open dialog. EmptyListActivityTest even hosts shared helpers for other tests, and some tests carry private copies that are no longer used. The wanted outcome is one common place for these helpers so that every test reads the same way and unused copies disappear. Test behaviour must not change.

In GpsLocatorTest, each step that must let queued main-thread work run spells out shadowOf(Looper.getMainLooper()).idle(). Other tests follow the same pattern, and several keep their own copies of the helpers. EmptyListActivityTest has public static idle, row, pullUp, pullDown and dialog that other classes reach into. MyCarActivityTest keeps a private longPress and a dialog lookup. busDockTest still carries title and realNameDialog. All of them extend AppTestBase, so the natural home for these helpers is that base class, where every subclass can call them without a qualifier. The alternative is leaving them as statics on EmptyListActivityTest and importing them everywhere. That couples unrelated tests to one screen's test class.

For this file, the plain looper drain becomes a call to the inherited idle(). The single idleFor(Duration.ofSeconds(1)) after locator.stop() stays as it is, because it advances the clock instead of simply draining the queue. Every assertion has to keep the same timing. In the GNSS test in particular, state.i must still equal SystemClock.elapsedRealtime() taken right after the drain, so idle() must do nothing beyond idling the main looper. The Looper import stays here because of that idleFor call, and shadowOf stays because it is also used on the location manager. Other test files also need their now-unused imports pruned. The existing tests act as the regression check: the same message counts and timestamps should still hold.